Turning off scrolling on this RecyclerView-based pager does not hold the list still: the user can still drag or fling it to a new position. When scrolling is disabled, any scroll should be undone straight away so the list stays where it was. Scrolling must keep working normally when enabled.

The lock currently lives in onScrollChanged. When scrollEnabled is false and the scrolling guard is clear, it calls scrollTo(oldl, oldt). A RecyclerView does not move through the View scroll offsets, though. It offsets its children and reports each movement through onScrolled(dx, dy). So onScrollChanged probably never fires during a real drag or fling. Even if it did, RecyclerView does not support scrollTo to an absolute position. That is why the lock has no effect.

I am moving the check into onScrolled and reversing each movement with scrollBy(-dx, -dy). That is the relative form RecyclerView does support. The scrolling flag still stops the reversing scrollBy from re-entering the branch when it triggers onScrolled in turn. I also skip the zero-delta case, because onScrolled can be called with 0, 0 and there is nothing to undo then. I keep the call to super.onScrolled. Scroll listeners are probably notified through a separate dispatch path, so they may see both the original scroll and the reversal; that needs a look. A test should disable scrolling, drive a drag or a scrollBy, and check that the first visible position and offset are unchanged. It should then check that scrolling moves the list normally once enabled again.